The file-share popup's bottom sheet closes through a dismiss helper that lives in the home package, so this popup depends on the home screen's code. The sheet should dismiss through the shared dialog-dismiss action used by the VIP UI code instead. That removes the cross-feature coupling.

ShowFileSharePopupAction builds a BottomSheetDialog, creates a FileShareTransPopup, and sets its dismiss callback before show. It then sets the behavior state to 3 and the peek height to the display's pixel height before setting the content view. Right now the callback is a DismissCallbackAdapter from app.home that wraps the sheet. That ties this popup to the home feature's classes for something as generic as "close this dialog." app.vip.ui.DismissDialogAction probably does the same job: it takes the dialog and dismisses it when invoked. Pointing the popup at that keeps the wiring order and the rest of the sheet setup the same. I'm not adding yet another adapter.

What still needs a look is whether DismissDialogAction's constructor accepts a BottomSheetDialog, or a Dialog supertype. I also need to check that it matches the callback type setDismissCallback expects, probably a Function0. If DismissCallbackAdapter ends up unused, it may go in a separate cleanup. A test should confirm that triggering the popup's dismiss callback closes the bottom sheet.